The horizontal list adapter crashes when a video has no remark. If getvRemake is null or empty, the remark lookup throws a NullPointerException while the row binds. A missing remark should just show no remark, as the home grid adapter is also being fixed to do.

In ItemHorizontalListViewAdapter, getRemake hands getvRemake to Gson to get a list of VideoSourceInfo. It then loops over that list and returns the first remake that is not empty, or "". Gson gives back null for a null or empty input rather than an empty list, so the for-each over urlBeanList throws. The doc comment says getvRemake must hold a JSON array. In practice, videos with no remark probably come from the server with a null or blank field. I return "" right away when the parsed list is null, which matches the fix in HomeBaseTypeGridLayoutAdapter's getRemake. I could wrap the whole thing in a try/catch, but that would also hide malformed JSON. That case keeps its current behaviour, and only the doc comment is widened.

A test should pin down that a null vRemake and an empty vRemake each bind with an empty remark. It should also check that a list whose entries all have blank remake values still gives "".